The sentence game's test does not check layout or answer locking. Views can overlap without the test noticing. On the level map, the option list and the start button can collide. In the game, the top area can run into the result strip. After an answer, Next must appear at a size that can be tapped, and further taps on the options must not count a second answer.

Today the sentence game test taps through Sentences and then btnBack into SentenceGameFragment. It answers up to six rounds while btnSubmit is enabled, waits until correctCount plus wrongCount moves past the round index, and then presses nextButton. It never asks whether views sit on top of each other. It also never checks that an answered sentence stays answered, so a layout regression or a double-counted tap would pass silently. I'll use the shared LayoutAsserts.apart helper, which the gender, brick and tone game tests are getting as well, so that every game checks layout the same way. On the map the pair is rvOptions against btnBack. In the game it is flTop against llResult.

For the lock, I check only the first round (i == 0), after the answer has registered. I assert that nextButton is shown and has a nonzero width. Checking isShown alone would miss a button with zero width. Then I click options 0 and 1, give it a short sleep and a wait step, and assert the count is still exactly 1. Clicking two options covers two choices, whether right or wrong. If the game code does not lock yet, the fragment probably needs a guard in its option click handling, and that still needs a look.